A clean start of the exam service is supposed to drop every queued exam that can run locally, but some of them stay in the queue. With several such exams queued back to back, only part of them are removed, so stale exams remain and may be run or uploaded later. After a start with the "clean" extra, no exam that can run locally should be left in the queue, however many of them sit next to each other.

In ServiceCleanupTask the loop walks the examQueue by peeking at the head and rotating, with an origin marker so it stops after one full pass. When an exam is removed, the code clears origin if that exam was the marker, then falls through to the shared rotate() and peek(). The removal has already brought the next exam to the head, so that rotation moves it to the back without checking it. With three locally runnable exams in a row, every second one is skipped. The fix is to peek again right after a removal and continue, so the new head is checked without a rotation. Rotations then happen only for exams that are kept. Collecting the exams first and removing them afterwards would also work, but it means more restructuring than this one skipped step deserves. I also need to update the origin comment, because with this flow the new end marker is set only after the next rotation. I still need to check that peek() on a queue emptied by a removal returns something the loop condition treats as the end.

For the test, RecordingService needs canRunLocally to be switchable, so I add a mutable local flag. I give the service an ExamProcessor as localAlgoQueue, because cleanup probably depends on it, and a fresh ExamQueue holding three exams. The test calls onStartCommand with an Intent carrying "clean" set to true, then waits on an empty task submitted to the executor so the cleanup has finished. It then asserts that the queue is empty, which would fail under the current skip.